File lists in the app cannot open the installer page on a package file: they have no way in. The installer page's controls are also wired up backwards. Tapping the back icon should leave the page, and the action button should install the package. Both need fixing so installing from a file list works.

The page's companion exposes only a `pageId` constant. There is nothing a file list can call to launch the installer on a given path. I'll add a static entry point, marked `@JvmStatic` so non-Kotlin callers can reach it. It takes the application context from `AppContextHolder.ResourceAccess` and starts `InstallerPage` with the file's URI as data. Because the context isn't an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. It returns true so callers can treat the request as handled. The page probably still needs a look to confirm it reads the path from the intent data rather than an extra. The calling file lists also need to use this entry point.

The view aliases have their roles reversed. `button` points at `actionButton` and `icon` at `iconImage`, so the page's lines attach "leave" and "install" to the wrong views. I'll swap the two aliases rather than rewrite every line that uses them, and update the comment to say which view does what. `recyclerView` stays on `itemList`. A test should check two things: the back icon finishes the page and the button starts the install, and opening a path delivers a file URI for that same path.